The camera config tests and the holder classes they exercise still call option bundles and priorities through short, unclear names such as `f`, `h0` and `j0.t0_2`. They should use the camera library's readable names, so that the tests say what they check and follow the real `Config` API.

In `optionsReadThroughDefaults`, the test fills an `OptionBundle` by calling `f(option, value)`. It then expects `resolveState` to return `j0.t0_2.OPTIONAL` and `collectKeys` to return a set holding it. These names say nothing, and the rest of the work moves the holders onto `Config.Option`, `Config.OptionPriority`, `MutableOptionsBundle` and `ReadableConfigDefaults`. So this test has to follow. The bundle writes become `insertOption`, and the expected priority becomes `Config.OptionPriority.OPTIONAL`.

I write the expected priority fully qualified as `androidx.camera.core.impl.Config.OptionPriority`. The same line already uses a bare `OptionPriority.OPTIONAL` for `applyTransform`, and I'm not sure that one resolves to the same type. The qualified name settles the expectation without touching imports.

The test must still pin down four things:
- the entry order (a, then b)
- the stored value 1 coming back through both the plain and the priority-aware reads
- OPTIONAL as both the single priority and the whole priority set
- the default "d" being returned for a missing option, with `isSupported` true for b and false for it

I still need to check that `OptionBundle` really exposes `insertOption`.